The login code imports app.login.Authenticator under the alias UserAuthenticator in several places, so one class goes by two names. Readers have to translate between them, and comments drift. The class should be called by its real name everywhere in the login code.

Today LoginMainFragment, LoginPresenter, the view model, the view state, the LoginView interface and EmailFieldFragment each import app.login.Authenticator as UserAuthenticator. They then write UserAuthenticator and UserAuthenticator.LoginMethod in signatures and calls. Nothing about behaviour depends on the alias. It is just a second name for the same type, and the Koin module comment has picked it up too. I will drop the alias and use Authenticator directly in every file that has it, since adding matching aliases elsewhere would only spread the confusion.

Before I do, I need to check that none of these files already imports or defines another type called Authenticator, such as the Android one, which would make the bare name ambiguous. Field names like userAuthenticator can stay as they are. The fix is purely a type-name change and the behaviour is unchanged. A compile of the login modules covers it, and existing presenter and view model tests probably need no changes beyond any matching alias imports they may have.